The Kashimo technique test checks that Amber puts the player into the amber state. It never checks that Amber is a once-in-a-lifetime technique and cannot be cast again. A regression that let the player re-enter Amber would go unnoticed, so the test should lock that rule down.

Right now the test casts KashimoTechnique.AMBER, ticks 40, and asserts that KashimoTechnique.inAmber holds for JjkCaster.of(Host.player). It then resets the burnout timer with data.setBurnoutTimer(0) and goes straight to the Storm domain. Because burnout is cleared just before Storm, burnout cannot be what stops a second Amber cast at that point. So if the one-use lock broke, nothing in the test would fail.

I'll add one assertion right after the burnout reset. It casts AMBER again at level 1, appends the output of tick 40, and expects the text "solo se usa una vez en la vida". Putting the tick output together with the cast output follows the pattern the other technique tests use, in case the message only appears on a later tick. The Storm steps that follow are unaffected. Whether a refused second Amber has any side effect on Storm still needs a look.